On a job's detail screen, the sticky apply bar shows only the student's first name, where it should show their full name. This is true for two-click, external and fast apply alike. The bar should show the full name consistently for every apply format.

In JobDetailViewModel, when the detailed item is a DetailedJobViewData that is not archived and not already applied to, the code builds a sticky apply model. It picks TwoClickStickyApply, ExternalStickyApply or FastStickyApply depending on the apply kind. Each of these is handed `company?.firstName ?: ""`, so the bar labels the user by first name only. The fix is to pass `company?.fullName` in all three branches and keep the empty-string fallback, so a missing profile still yields a blank label rather than a crash. The object called `company` seems to hold the signed-in user, which is unclear from its name, but I'm leaving that naming alone.

I should check that `fullName` exists on that type and is composed sensibly, probably first and last name. A test should open a job and assert that the text in R.id.sticky_apply_name equals the full name, for example "Léa Martin".